NodesPageAdapter, which reads and writes CoursesConnection, is built on types and methods with unclear names: v6.a_2, z6.f_2, z6.g_2, reader.F0, writer.R0 and the v6.d_2 helpers. It should instead be written against Apollo Kotlin's public adapter API, so it builds with the apollo3 runtime the other adapters in the package use and can be read and maintained. Its JSON behavior must not change. It reads and writes __typename, pageInfo and nodes, pageInfo and each node keep the same flag, and an empty nodes list stays valid.

Today NodesPageAdapter implements v6.a_2<CoursesConnection> through two methods named a and b. The reader loop calls reader.F0(RESPONSE_NAMES) and branches on the index. 0 reads __typename through v6.d_2.a. 1 reads pageInfo through v6.d_2.c(TypenameAndDataAdapter, true). 2 reads nodes by wrapping v6.d_2.c(ViewerStatusAdapter, true) in v6.d_2.a and calling c on it. Any other result breaks the loop. The writer calls writer.R0 for each name and uses the matching b or d calls. It is hard to tell what these single letters mean, and that is the real problem. The adapter only works against that unclear API, not against apollo3's Adapter, JsonReader and JsonWriter.

The sibling adapters are being moved onto the apollo3 API at the same time. The mapping is consistent across them: a becomes fromJson and b becomes toJson. F0 is selectName and R0 is name. d_2.a used as a value is StringAdapter. d_2.c(X, flag) is X.obj(flag). Wrapping that in d_2.a and calling c or d is .list().fromJson or .list().toJson. I'll use the obj and list extension functions rather than building the object and list wrapper adapters by hand. The extensions are shorter, they match how the other adapters read after this work, and they keep the nesting order, object inside list, obvious.

What must not drift is behavior. RESPONSE_NAMES keeps the order __typename, pageInfo, nodes, so the when branches still line up with selectName's indexes. The else branch still breaks out of the loop. Both pageInfo and the nodes elements keep passing true, on read and on write, so the flags stay symmetric. The writer emits the three fields in the same order. An empty nodes array still gives an empty, non-null list, so it passes the null check after the loop. On the write side the typename value now comes from value.typename. The model's Kotlin property for __typename is probably named that way, but I need to check CoursesConnection before relying on it, since the reader still fills a local called __typename.

The whole set of adapters in the package has to move together, along with their imports. TypenameAndDataAdapter and ViewerStatusAdapter also need to be real apollo3 Adapters, or obj() won't resolve on them. Any caller still using a or b on these objects has to switch to fromJson and toJson.

A test should round-trip a CoursesConnection through toJson and fromJson. It should cover a populated nodes list and an empty one, confirm the field order and that __typename is preserved, and show that pageInfo and the nodes elements are read and written with the same flag. It should also feed JSON with an unknown key to check that the loop still stops cleanly.